On the camera chat screen, the capture button misbehaves when a press ends without a normal release, for example when the system or a parent view takes over the gesture. A video that started after a long hold keeps recording, the hold timer keeps counting, and the next press can act on stale state. Also, leaving the screen right after opening it can still start the camera in the background. Both should end cleanly.

In onTouch, a press posts runnable on handler to count progress, and a hold of 300 ms or more turns the press into video recording. The release branch removes the callbacks and zeroes progress, but nothing handles action 3, which is MotionEvent.ACTION_CANCEL. A cancelled gesture leaves the runnable running, any started recording never gets stopped, and progress grows unchecked. Neither branch restores isInit, which probably gates the setup done at the start of a press, so later presses may skip it. I'll reset isInit to true on release, and add a cancel branch that mirrors release: if progress has reached 300 it calls stopRecordingVideo on the CameraView, then removes the callbacks, zeroes progress and sets isInit back. A cancel before 300 ms should just drop the press, not take a picture.

The second problem is in onResume, which creates a local Handler and posts a 200 ms delayed start(). If onPause runs first, stop() happens, then the pending start fires and the camera comes back up behind a paused screen. Null-checking rootView doesn't cover this, because the view is still alive after a pause. I'll keep the handler in a startHandler field and call removeCallbacksAndMessages(null) in onPause before stop(). Tests should cover cancel after a long hold, cancel after a short tap, and a pause within 200 ms of resuming.